The sensor storage classes (the per-sensor data records for distance, elevation, slope, speed, temperature and the rest) are moving out of the `com.dradara.project.model` package into `com.dradara.desktop.model`, and several are being renamed. The track recorder still constructs the old classes when it creates storage for each sensor kind. It needs to build the relocated types so it keeps compiling and stays consistent with the sensor cache and the sensor database providers. Recording behaviour must not change.

TrackRecorder extends GpxTrackParser and has inner handlers, one per sensor kind. Each handler overrides `createStorage()` and returns a new `com.dradara.project.model.Sensor` subclass: `ElevationStorage`, `TemperatureSensorData`, `DistanceSensorData`, `SlopeSensorData` and `SpeedSensorData`. Those classes now live in `com.dradara.desktop.model` under new names. SensorCache's `createDb()` methods, the `instanceof` checks in SensorDbProvider and the `createAtom()` methods in SpeedSensorDb and TemperatureSensorDb are getting the same swap. If TrackRecorder is left alone, it fails to compile or ends up building records that the DB layer no longer recognises in its `instanceof` dispatch.

The mapping I follow is the one the DB code uses. `ElevationStorage` becomes `ElevationSensor`, `DistanceSensorData` becomes `DistanceSensor`, `SlopeSensorData` becomes `ElevationSlope`, `SpeedSensorData` becomes `SpeedMaxSourceModel`, and `TemperatureSensorData` becomes `TemperatureSourceModel`. For `ElevationSensor` and `DistanceSensor` I write the fully qualified name instead of importing them. This file already imports `com.dradara.sensor.SpeedSensor` and `TemperatureSensor`, and it probably imports or nests other classes named like sensors, so a short name could be ambiguous or shadowed. SensorCache qualifies the same two names for the same reason. The other three new names don't clash, so I import those and drop the five old imports. The return type stays `com.dradara.project.model.Sensor`, so the new classes presumably still extend it. That is worth a quick check.

A round-trip test should pin down what matters here. Record a track with each of these sensor kinds, persist it, and reload it. The loaded records should come back as the matching new types, so the delete and read dispatch in SensorDbProvider still routes them correctly.